The entity classes' `getStepParameter(boolean)` override uses a different parameter name in almost every file. Some names are `isInlined`, `embedded`, `mode`, `isReference` and `typedParameter`. Several of these suggest meanings the method does not have. Give the parameter one consistent name across the generated entity classes so that readers and generated docs describe it the same way.

In IfcAirTerminalBox, both inner entity classes implement `getStepParameter(boolean isInlined)` and always return "#" + stepLineNumber, so the flag has no effect. The Javadoc says the reference is produced "whatever isInlined says". Other entity files use other names for the same flag: `embedded`, `mode`, `isReference`, `typedParameter`, `compressed`, `ignored` and more. None of these agree with each other. Names like `isInlined` or `isReference` also hint at a meaning the method ignores. I'm settling on `isSelectType`, which probably reflects what callers actually pass (whether the value sits in a SELECT position). I'll check that against the interface declaration and the callers before committing to it.

This is a rename only, and the bodies stay as they are. Java matches overrides by signature, not by parameter name, so no caller or override breaks. I have to update each Javadoc and inline comment that names the old parameter, or they will refer to something that no longer exists. One comment in another file still mentions "compressed" and needs the same fix. A test only needs to confirm that both inner classes return "#n" for either flag value, and "#0" before a line number is set.